When a request to this HTTP helper returns a non-200 status, the entity from an earlier call is still there. Callers that reuse the object can read stale data from a previous success as if it came from the failed request. After a non-200 response the entity should be empty.

At present, `executeRequest` sets headers, calls `httpClient.execute(request)`, and assigns `entity` only when the status code is `HttpStatus.SC_OK`. On any other status nothing touches the `entity` field, so it still holds whatever the last successful call left. The javadoc even states that the previous entity remains. Instances are probably reused across calls, so a failed request looks like it carries the old payload.

The simplest fix is to reset `entity` to null just before `httpClient.execute` runs. That way every outcome starts clean. A non-200 response, or a null response, leaves `entity` null. A 200 still fills it in the existing block. I considered adding an else branch after the status check, but it would not cover the case where `execute` throws, and the early reset does. The javadoc needs to say that the entity is null on any other status. I should still check whether the 200 branch's own try block can leave `entity` half-set or keep a stale value, and whether any callers relied on the stale value.

A test should run a 200 call and then a non-200 call on the same instance, and assert that the entity is null after the second call.